Struct fields of type long serialize only their low four bytes, in either byte order, so any 64-bit value written through the struct writer comes out truncated. Long fields should write all eight bytes, while the USB package header layout, including the flash index field, must stay unchanged.

The long-field writer in AbstractStruct reads the full 64-bit value but emits only the bytes for shifts 0 through 24, big- or little-endian. I am making it emit all eight bytes in the requested order. HisiUsbPackageBuilder relies on the truncation: it writes pImg.lFlashIndex through that writer with ByteOrder.BIG_ENDIAN, and getMenuInfoLen counts that field as 4 bytes. Once the writer is correct, the flash index would take 8 bytes and every later offset in the image header would shift.

Rather than adding a special 32-bit path to the struct writer, I write the value with the builder's existing writeDword, as the preceding uFlashType field already is, taking lFlashIndex.get().longValue(). That keeps the field at 4 bytes and makes the ByteOrder import unused. I still need to check that writeDword's byte order matches the big-endian order the field used before. A test should check the length and bytes of the header entry against getMenuInfoLen, and that long struct fields now write eight bytes in both orders.